The auto-generated primary key on the config item entity is called `itemId`, while the rest of the data layer probably expects `id`. Rename the key so the entity lines up with those callers and queries, and keep its string form consistent with the new name.

`ConfigItemEntity` is a Room `@Entity` data class whose auto-increment primary key is declared as `itemId`. Its `toString` joins that field with `code`, `name`, `category`, `config`, `vipStatus` and `status`, separated by `StringCipher.encode("")` calls. I'm not reading into what those separators produce. The need is a consistent naming convention: the key should be plain `id`. Renaming the property also renames the column Room generates. So any DAO query that names `itemId` in SQL has to change, as must any `Index` or `where` clause using it and every Kotlin reference like `entity.itemId` or a named `itemId =` constructor argument. I'll search the project for these, since Kotlin callers fail to compile but SQL strings fail only at Room's annotation processing or at runtime.

A schema change on a persisted table probably also needs a database version bump and a migration that renames the column, or an explicit destructive fallback. Otherwise existing installs crash on open. I keep `toString` identical apart from the field reference, so only the value's source changes. A test should insert an entity, read it back by `id`, and confirm auto-generation still assigns nonzero keys. It should also cover a migration from the old schema if one is added.